The ad manager tracks banner state with two overlapping yes/no fields: one for "banner requested" and one for "load finished". They can disagree about whether a banner is already in hand. The state should be tracked by one field, so that ad pausing and reloading decisions stay consistent.

Right now the listener adapter's "load finished" branch, kind 0, appears twice. In both places it casts the target to AdManager, sets adLoadFinished to true, and calls pauseAds if resumeNeeded is set. Meanwhile AdManager also keeps bannerRequested next to adLoadFinished. Two fields describing nearly the same lifecycle step are probably why the manager's view of the banner can drift. I will drop adLoadFinished and have both kind-0 branches set bannerRequested instead. The flag must still be set before the pauseAds check, since the existing comment relies on that ordering, and I will update the comment to name the remaining field.

Every other reader or writer of adLoadFinished still needs a look. Each one has to move to bannerRequested or be removed, or the build breaks. A Robolectric test should drive a banner load to completion, both success and failure, wait with a settle loop on the timer-posted work, and check two things: bannerRequested ends true, and pauseAds runs only when resumeNeeded is set.